On the modular block lockscreen, some interactions do nothing. Tapping a customization widget does not open its deeplink. A generic unlock action carrying an unlock type is not handled either. The view state's unlock mechanism also ignores the unlock type set in the lockscreen configuration and keeps its default, so the UI can show the wrong unlock style. The block variant should open widget deeplinks and close the lockscreen when it does, so the user lands where the widget points. It should pass unlock requests on with their type, and it should show the configured unlock type.

The block lockscreen view model's `onAction` handles `ModularBlockLockscreenViewAction.Unlock` by sending a navigation event. It does not handle `LockScreenAction.UnlockAction` or `LockScreenAction.LockscreenCustomization.OnWidgetClick`, which probably fall through to the other branches or are dropped. On init, `ModularBlockLockscreenViewModel` loads content and reduces `isLoading`. Nothing reads the lockscreen configuration, so `unlockMechanismModel.type` stays at whatever default the state carries. The carousel layout now dispatches `UnlockAction(UnlockType.Slider)` when a slider is configured, and the card variant is getting the same config-driven unlock type. The block variant needs to match.

For the unlock type, I inject `LockscreenConfigurationRepository` and add a separate `intent` in init. It calls `getConfiguration()`, reads `unlockType`, and returns early if the configuration or type is null. Otherwise it copies the value into `state.unlockMechanismModel`. Keeping it in its own intent means a slow or empty config read doesn't block the content load or its error handling. A null configuration simply leaves the default in place. I'm mirroring exactly what the card view model does, so the two variants behave the same way.

For `UnlockAction` I post `LockScreenSideEffects.Unlock(action.unlockType)` as a side effect rather than reusing the navigation channel. That keeps the requested type intact; the existing `Unlock` navigation event has no type to carry it. For `OnWidgetClick` I post `OpenDeeplink(action.widget.deeplink, closeLockscreen = true)` from the cardvariant package. The shared effect handler now dismisses the keyguard and then calls `lockScreenNavigation.openDeeplink` for that effect. I reuse it instead of inventing a block-specific effect. I still need to check whether `onAction` has an else branch that previously swallowed these actions, and confirm the `when` ordering doesn't match them earlier.

Tests should pin down the following. Init with a configuration whose `unlockType` is set updates `unlockMechanismModel.type`. A null configuration leaves the state unchanged. `UnlockAction` emits the `Unlock` side effect with the same type. `OnWidgetClick` emits `OpenDeeplink` with the widget's deeplink and `closeLockscreen` true. The constructor gains a parameter, so existing test fixtures and any manual construction of the view model need the repository mock added.